The ad loaders do not agree on what to call things. The same ad configuration object goes by several different names depending on the loader, the shared SDK helper has a vague name, and even the loading flag and the listener lookup key differ from class to class. This loader needs to follow the project-wide naming that the base loader and helper are moving to. Behaviour must not change at all: the same slot sizes, code IDs, event reports and listener callbacks. The point is that every loader reads alike and builds against the shared base class.

This loader gets its ad configuration from the base class through the inherited field `requestInfo`. It uses that field everywhere. It passes it to `EventReporter` for progress, complete, close and value reports. It reads `getLabel()` for log messages, listener maps and the slot's code ID. It reads `getLevel()` to find the `IDPAdListener` in `AdCacheManager.listenerCache`. It reads `getType()` and `getCount()` for the express view size. Media-extra data and the slot builder come from static calls on `AdHelper`.

Sibling loaders reach the same configuration under other names. One uses `reportEvent`, another uses `AdRequestInfo`, and one also calls `getListenerKey()` where the rest call `getLevel()`. The project is settling on `adInfo` for the inherited field and `AdSdkHelper` for the helper class. Once the base class and helper carry those names, this file stops compiling until it follows. So the work here is a mechanical rename. I replace every `requestInfo` with `adInfo` and every `AdHelper` with `AdSdkHelper`. I could keep the old field name as a second alias in the base class. That would leave two names for one object, which is the inconsistency this work is meant to remove, so I reject it. Renaming outright is cleaner, and the compiler points to every use I miss.

I want the logic to stay exactly as it is. The sizing check still reads as "if type is not 0 or count is not 0". When that holds, it uses `getType()` as width and `getCount()` as height. Otherwise it keeps the 300 by 300 fallback. Mapping type and count to width and height is odd, and so is using the level as the listener key. The other loaders treat these the same way, and they are out of scope for a rename, so I leave them alone. The slot still sets `setAdCount(1)` and deep-link support. The early return for a null request or empty URL still calls `failLoad` and logs with the label.

The encrypted string lookups are another thing I don't touch. Every `StringDecrypt.decrypt2` and `StringDecoder.decodeBytes` call keeps its byte array and index. Only the identifier concatenated between them changes, so log text and map keys come out the same. The nested anonymous listeners for click and show capture the field implicitly through the outer instance. Renaming the field doesn't change that capture. `mediaExtraMap` stays a local computed once per ad, and the click and show handlers still fetch the media-extra string fresh from the helper.

Outside this file, the base loader's field and the helper class need the new names. The other loaders must move together, or the build breaks partway. Those include the draw-feed, reward-video and express loaders. Some of them also rename `loading` to `isLoading` and switch `getListenerKey()` to `getLevel()`. I should search for leftover `requestInfo` and `AdHelper` references in loaders I haven't opened yet. I also need to check whether any reflection or ProGuard keep rules name the old field or class, since a rename would quietly break those.

Tests should pin down that nothing observable moves. They should check the slot builder's code ID, its width and height for both a zero and a non-zero type and count, and that the ad count is 1. On a failed load, the error reaches the callback and `reportValue` runs with the configured info. The request-fail listener is looked up by level. On a successful load, progress is reported with the list size. When the list is null, progress is reported as 0 and the method returns early.